The conversation list screen is out of step with how the home screen now exposes its shared state. It still reaches the pane state, the pending-navigation check and the home refresh through the older presenter-style objects, so it no longer lines up with the rest of the app. The wanted behaviour stays the same. Back from an expanded detail pane should return to the side-by-side layout. The "default LHS type" check should follow whatever the home activity now holds when returning to a folder. Coming back from the notification list should refresh the home screen.

Today `getPaneController` casts `NavigationLocal.of(activity).current` to `ConversationPresenterPresenter` and reads its `paneState`, which is of the unclear type `pz6`. The back handler compares that value with `PaneState.EXPANDED` and sets it to `PaneState.AUTO`. `isLhsTypeDefault` looks at `HomeActivity.pendingNavigation`. The request-code-105 result path gets a `HomePresenterPresenter` from `getHomePresenter()` and calls `refresh()`. The home side now offers an `AdaptiveLayoutState` through `NavigationLocal.current(activity).layoutState`, with a Compose `MutableState` named `viewMode` that holds `ViewMode` values. It also offers `returnFolderArgs` on `HomeActivity` and a `HomeViewModel` from `getViewModel()`. This presenter has to read those instead.

I keep every behaviour as it is and only move each access to its new owner. `getPaneController` returns `AdaptiveLayoutState`. The back handler reads `viewMode`, and when it holds `ViewMode.EXPANDED` it writes `ViewMode.BESIDE` and returns early. `BESIDE` takes the place `AUTO` had. That mapping is the part I most want to be sure of, so I should check that `BESIDE` is the side-by-side mode the old `AUTO` produced. `isLhsTypeDefault` still starts from a null check, now on `returnFolderArgs`. The result path keeps ignoring `resultCode` and `data`, so a cancel still refreshes. I widen `navigationState` from `DataRequest` to `Object` because whatever gets stored there probably no longer fits the old type. Every writer and reader of that field still needs a look, in case one depends on the narrower type.

The casts are unchecked. If the layout state is missing or of another type, back handling will throw instead of falling through, so that should be checked against how the home activity sets it up. Tests should pin three things. Back while in `EXPANDED` sets `BESIDE` and consumes the event, and any other mode falls through. `isLhsTypeDefault` takes its "" versus stored `LHS_TYPE` path only when `returnFolderArgs` is null. A request-code-105 result, cancelled or not, calls `refresh()` on the home view model.